The in-game canvas code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The two quad-drawing routines have a last integer parameter called as if it were a height, but it is really the width of the quad's lower edge. The horizon scroll offset and its cached previous value use opaque names that give no hint they track the horizon image shift. The car's movement update has similar throwaway names for the sine and cosine of its heading. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

In drawPL0 and drawPL2 the last integer parameter before isBase is named quadH. In both bodies it is only ever treated as a width. When the quad runs past the bottom of the screen, it is interpolated between quadW and itself, just as prevX is interpolated between sliceX and itself. It then feeds deltaQuadW, which widens each 2-pixel row the loops fill. So it is the width at the prevY edge, the counterpart of quadW at sliceY. Calling it a height invites someone to pass a height, or to confuse it with the local height that is computed as prevY minus sliceY. I'll rename it prevW to match prevX and prevY, which are already named that way.

The horizon code computes ( car.carAngle / 128 ) % 128 into a local called sliceW2 and compares it with a static called oldf1. It redraws imageHorizont when the value changes or needSky is set. It draws two copies, offset left or right by the image width depending on the sign, so the gap left by the shift is covered. The comment above already explains this as a scroll offset. The names just don't say it. Renaming to horizontShift and oldHorizontShift ties them to imageHorizont and the horizont baseline they are drawn against. The static field is also written in onInit, where it is set to Integer.MAX_VALUE so the first frame always draws the horizon. That assignment has to follow the rename, or the build breaks. I should grep for any other uses of oldf1 before I finish. If it is only referenced in this class, the two spots I know of are all there is.

In the car update, _sa and _ca hold TXMath.sin and TXMath.cos of the heading angle, and they scale dpos into x_pos and z_pos. Plain sin and cos read better. They are locals, so nothing outside that method is affected. Inside the method the names don't clash with the TXMath calls, because those are always qualified.

I'm doing a pure rename and not something more ambitious. Two other options come to mind: folding drawPL0 and drawPL2 into one routine, since they share the same clipping prologue, or pulling the horizon logic into its own method. Either one would change control flow, and I'd have to re-check rendering on devices. That is not what this task is for. For the same reason I'll leave the odd two-copy drawing and the modulo on a possibly negative angle exactly as they are.

Edge cases are only about making sure the renames are complete and consistent. prevW must replace quadH in the clipping expression, on both sides of the assignment, and also in the deltaQuadW computation, in both methods. A missed spot would either fail to compile or, worse, pick up some other variable in scope. In these methods there is none, but I'll check that. The method signatures keep the same order and types, so callers need no edits. Parameter names aren't part of the call site. The public or static surface changes only through oldf1. It is a package-visible static, so I should probably search the rest of the package for references too.

There is no new behaviour to test. What matters is that a build succeeds and the game renders identically. The road quads should still clip at the screen bottom with the same widths, and the horizon should still draw on the first frame and scroll with carAngle. Car motion should follow the same trajectory. A quick screenshot comparison or play-through on the emulator is the practical check.